Reverse geocoding of a "lat,lng" string through the device geocoder gives listeners no useful result. On success they just get their own coordinate string back instead of an address. On failure they hear nothing at all, so a caller waiting for a result hangs. Callers should receive the found address line when the lookup succeeds, and an explicit failure otherwise.

Right now getGeocodeGMapsLatLngNew parses the string into a LatLng and calls geocoder.getFromLocation with a limit of 1, but it throws the result away. It then reports SUCESS with the original latLng string. The catch block is empty, so a malformed string or a geocoder exception leaves listeners waiting forever. The doc comment even says so.

I'll keep the result list and pass the first address line, found.get(0).getAddressLine(0), along with SUCESS. I'll put a FAILURE call with a null result in the catch. The case where nothing is found then reaches the same path without a separate size check. The geocoder may hand back an empty list, and probably a null one too. Either way get(0) or the dereference throws, and the catch turns that into FAILURE. That keeps one exit for every bad case. It does lean on the exception, but everything after the Geocoder is built is already wrapped in catch-all.

I need the Address import and an updated doc comment. A test should feed real coordinates in an environment where the device geocoder finds nothing and assert FAILURE. Callers that expected their own string back probably need a look.